Many Robolectric tests open the main screen and then land on a particular tab by repeating the same three steps: open main, wait until the tab is offered, select it. Pull this into one shared test helper so each test states which tab it needs in a single call. This cuts duplication and keeps tab-opening behaviour consistent across tests.

Right now FeedDetailActivityTest's open helper calls openMain, idles until filteredTabs contains an entry whose tabOrignalName is "EVENT_FEED", then calls selectTabByName("EVENT_FEED", null). ReportUserDialogTest, FeedActionListenerTest, FeedFragmentTest, LeaderboardListFragmentTest and EngageFragmentTest repeat the same sequence for their tabs. The booth tests in SearchActivityTest and ProductVideoActivityTest also wait for isNavigationApiCalled before selecting.

I'll add openTab(name, ready) next to openProfileHome in the testutil file. It opens main, idles until the named tab is offered and ready(main) holds, selects the tab, and returns the MainActivity. ready defaults to always true, so the feed tests pass only the name, and the booth tests pass { it.isNavigationApiCalled }. A plain tab name alone couldn't express that extra wait. Every caller keeps its later assertions unchanged, so those assertions are what guard the refactor. In this file I swap the openMain import for openTab and let open call openTab("EVENT_FEED") before reading eventFeedFragment.